When the picture chooser comes back from the camera, the reloaded grid forgets which photos were already picked, so tapping one counts it as a fresh pick rather than taking it out. If a picked photo is deleted from storage while the camera is open, removing it from the selected strip crashes. Picks should survive a round trip, and stale picks should still be removable.

Right now the media load builds a new ImageItem for every path the cursor returns, with no checked state. Anything already in selectedPaths shows as unpicked after the activity reloads, and tapping it runs the add path again. The delete handler on the checked strip looks up the matching grid item with lastOrNull and then force-unwraps it. When the file has left storage, the item is no longer in mediaItems, so the app crashes. The cursor is also never closed, neither on the early return for an empty result nor after the loop.

My fix is to mark each new ImageItem as checked when its path is in selectedPaths. That keeps the selection list as the single source of truth and avoids a separate reconciliation step. In the delete handler I use a safe call on the item, so a missing item is skipped while the path is still removed from the strip. After a removal I also set choose_picture_complete's enabled state from whether any selections remain. I close the cursor on both exit paths. A test should pick two photos, leave for the camera, return, and check that one tap takes the count to 1. It should then delete one file, return, and remove it from the strip, checking the count reaches 0 without a crash.